The test driver scripts cannot put a finger on a view. They can install apps, toggle the network and add media, but gestures such as presses, drags or swipes are out of reach. Scripts need a "touch" step that takes a view id, an action (down, move or up) and window coordinates read off a screenshot. Without it, touch-driven screens cannot be exercised.

AppDriver can find views by id name and settle after actions, but it has no method that sends raw pointer events. I'm adding one that takes the id, an action word and x, y. The coordinates are in window pixels, because that is what a script author reads off a shot. dispatchTouchEvent on a view expects coordinates local to that view, so I take getLocationInWindow and offset the event by the negated origin. Any action word other than "down" or "up" counts as a move. A gesture's down time has to stay the same through its moves and up. So I store the time of the last down in a field and pass it to MotionEvent.obtain for every later event. A move sent with no earlier down would then carry a stale or zero down time; that is up to the script to avoid.

Dispatching to the view directly keeps the event inside the app, which matches how the other driver steps work. I recycle the event and call settle() so the next step sees a quiet UI. The Launcher also needs a "touch" case. It splits the trimmed step on whitespace and parses the last two fields as floats. A test should check that a down-move-up run at screenshot coordinates reaches the view's listener at the expected local position.